In the colorful lightning bolt renderer, the boosted red channel of the core glow is stored in a variable named coreBrightness. Its siblings are named coreG and coreB. The name suggests one overall brightness value rather than the red component. That makes the four vertex color calls hard to read and invites mistakes when someone tweaks the colors later. Rename it so the three boosted channels read as a consistent red/green/blue set. The rendered output must stay exactly the same.

Right now the core glow takes the segment color and boosts each channel by 1.5, clamping at 1.0. For red the result is stored as coreBrightness, while green and blue go into coreG and coreB. All three are then passed, together with currentOpacity, to m_85950_ on each of the four vertices of the core quad. The math is correct, so there is no bug in what gets drawn. The trouble is the name. Anyone reading the vertex calls sees "brightness, G, B" and has to stop and confirm that the first argument really is the red channel and not some scalar multiplier.

I'll rename coreBrightness to coreR. That is the smallest change that makes the triple symmetric. I considered folding the three values into a small color holder or a helper. That would add structure this loop doesn't need, and the other channels are already plain locals. The comment about boosting brightness can stay next to coreR, because it describes the 1.5 factor for all three channels.

The variable is used in its declaration and in the four vertex color calls of the core quad, and every one of those must be updated together. Otherwise the code won't compile. The outer glow section that starts with glowThickness probably has its own color values; I'll check that it doesn't also read coreBrightness. No behavior changes, so a test would only need to confirm that the core vertices still get min(1, r·1.5), min(1, g·1.5), min(1, b·1.5) and currentOpacity, and that each segment still emits exactly four vertices.